The Javadoc on the BOGGED entry in ArtifactModMobEffects notes that the "bogged" id is backed by CaveSpiderMobEffect. It then adds that "the id and the class are kept as written." That extra clause adds nothing for readers and reads oddly. The comment should state only the mapping.

The BOGGED holder registers the "bogged" id with a supplier that builds a CaveSpiderMobEffect. The Javadoc above it records that mapping, which is useful, since the name mismatch looks like a mistake at a glance. It also carries a trailing clause, "the id and the class are kept as written." That reads like a note about how the comment came to be written rather than something a maintainer needs. It invites questions about what "as written" means without answering them.

I'm trimming the comment to the single factual sentence and leaving the registration untouched. Renaming the id or swapping the effect class would be a behavioral change affecting saved worlds and any references to "bogged." That is out of scope here. Nothing else needs to change, and no test applies, since only a comment is edited.